The COVID presenter calls single-letter methods (`a`, `b`, `e`) on its request chains and on the stored subscription. It is unclear what they do, so the loading, empty-state and error handling are hard to read and check. I want these chains written with the ordinary, readable Rx operator names, with behaviour unchanged. Other presenters need the same cleanup so they all read alike.

Both request methods in the presenter have the same shape. They drop any earlier subscription and call `getView().hideLoading()`. Then they take an observable from `navigator` (`getCacheSummary()` or `markAsRead(id)`) and chain three calls: `.a(RxUtils.applyErrorMapping())`, `.b(() -> getView().showEmpty())` and `.a(onNext, onError)`. `attachView` calls `schedulerProvider.e()` to drop a request left over from an earlier view. The names are unclear, but the arguments show what each call must be. A transformer is applied through compose. A no-argument action that closes the loading state on both success and failure is doOnTerminate. The two-lambda call is subscribe. On the stored subscription, `e()` is unsubscribe.

I'll rename each call to its standard operator and keep the order and the lambdas as they are. That keeps the risk low, and it matches the other presenters, so `RxUtils.unsubscribeQuietly` and the field usage stay consistent. I'm not renaming `schedulerProvider` here, even though it holds a subscription rather than a scheduler. That rename is a separate change. This should build against the project's Rx version, probably RxJava 1 given `unsubscribe`.

A test should check the following:
- `showEmpty` runs after both success and error.
- `showCovidData` receives `getData()` on success.
- `markAsRead` calls `onMarkedRead`.
- Errors reach `ErrorMessages.showError`.
- Re-attaching the view cancels a pending request.